The config parsing code uses unclear type names: one section of the remote config is a `RemoteConfig2`, and the network adapter list in `SdkRegistry` holds `BridgeBridgeME2`. These names say nothing about what the objects are, so the parsing and registration paths are hard to read. They should get descriptive names, with no change in behavior.

Today `ConfigParser.parse` gathers the top-level keys of the config JSON, sorts them with `VersionOrder`, and turns each one into a section through `SectionMapper.mapValue`. That method builds an object from the parser's tag, the version key, and the matching nested JSON object. The object is typed `RemoteConfig2`, which is unclear as a name even though it is just one versioned section of the config. I'm renaming that type to `ConfigSection` so the name matches the doc comment, "one per version key". In `SdkRegistry`, `BridgeBridgeME2` becomes `NetworkAdapter` for the same reason.

This is a pure rename. The sort, the iteration, the cast, and the constructor arguments all stay as they are. The class definitions, and any other code that still names the old types, need the same update or the build breaks. `SdkRegistry`'s loop over parsed sections is one such caller. Reflection or keep rules that mention the old names probably need a look too. A test should check that `parse` still returns sections ordered oldest to newest, each carrying its version's bindings.